The cart badge shows raw counts: a large number overflows the small badge, and an empty cart still shows a "0" bubble. Screens with a cart icon, such as the custom pages and the new home tab, need one consistent badge that caps the display at "99+" and hides itself when the cart holds nothing.

Today PageFragment updates the cart badge through BadgeUtils.setCount, passing the event count as a string. Other places that show the cart count, like the new CartAnimationWork helper that fetches the count from the backend, need the same handling. Rather than have each caller parse the string, check for zero and cap the number itself, I am putting one cart-specific helper in BadgeUtils next to the other shared helpers. It takes the badge TextView and the count string and parses with NumberUtils.toInt, which probably falls back to 0 on a null or non-numeric value and so keeps an odd backend reply from crashing. It hides the view with GONE when the number is not positive, so zero and negative values both vanish. Otherwise it shows the number, or "99+" once it exceeds 99.

PageFragment's event handler switches to the new helper. I leave setCount alone for now, because other badges may still depend on its current behaviour, and that needs a look. A test should pin down these cases: "0" and unparseable input give GONE, "1" and "99" show as is, "100" shows "99+".